The generated record classes (MSF02LRec and its siblings such as MSF02ERec and MSF02DRec) each spell every field id as a bare number in up to three places: the public id constants, the name-to-id lookup map, and the case labels in getValueByName and setValueByName. Comments in the code warn that all of these must be changed together. It is easy to renumber or add a field in one place and miss another, and then a name silently resolves to the wrong field or to nothing. Each id should be written once, and everything else should follow it.

In MSF02LRec, the class declares public static final int constants such as idAPPLICATION_TYPE = 1001 through idLAST_MOD_EMP. createColumnLookupMap then puts both the column name and the camelCase property name into a HashMap, with the id written again as a literal, for example new Integer(1001). A comment above the constants says these ids are the switch labels in getValueByName and setValueByName and must equal the values in columnLookup. A second comment, on columnLookup, says its values repeat the id constants as literals, so changing an id means changing both places. The code documents the duplication instead of removing it. The sibling record classes have the same pattern, with literal case labels in both accessor switches.

The fix is to refer to the constants wherever an id is used. In the map, each put uses idAPPLICATION_TYPE, idCLASS_NAME and so on in place of the number. In the sibling classes, the switch labels become case idENTRY_TYPE, case idFILE_GROUP and the like. Once that is done, the warning comments describe a hazard that no longer exists, so they go. The comment on columnLookup stays, minus its last sentence: its warning about textual initialization order is still true.

I could instead derive the map from the constants by reflection, or generate the switches from a table. Both are heavier and would change how lookups behave at run time. Using the constants is the smallest change that removes the duplication and keeps the map contents and lookup behaviour the same. I leave the new Integer(...) boxing as it is, so this stays purely a renaming of the values.

There are two ordering and compile-time points to check. The ids are static final ints initialized with literals, so they are compile-time constants. That makes them legal as case labels. It also means the map initializer sees their values no matter where the map sits in the source, so the textual-order concern does not arise for them. If anyone ever computes an id at run time, the switches would stop compiling. That is an acceptable guard. In MSF02LRec I still need to look at whether the getValueByName and setValueByName switches already use the constants. If they use literals, they should be converted the same way so the class is consistent with its siblings. The other generated record classes not in front of me probably need the same treatment, and the generator template, if there is one, should emit constants too.

A test should pin the mapping. For each field it should check that both the upper-case column name and the camelCase name resolve in columnLookup to the matching id constant. It should also check that setValueByName followed by getValueByName round-trips a value through every id. Finally, it should confirm that the map is still unmodifiable and that an unknown name yields no id.